The calendar sync handler's dependency-injection factory still builds and returns a type called CalendarSyncHandler. The real handler class is MSCalendarSyncHandler, and the field signatures the injectors point at already use that class name. As a result, the factory no longer fits the handler it is meant to create, and calendar sync wiring fails to compile or resolve. The factory should produce MSCalendarSyncHandler instances, injected exactly as before, so calendar sync handlers can again be obtained through injection.

Right now CalendarSyncHandlerFactory implements Factory<CalendarSyncHandler>. Its get() builds an instance through newInstance(), which calls new CalendarSyncHandler(). It then injects the shared base-type fields through EwsCommandInjector2 (context, account, and so on), followed by the handler's own down and up sync handlers. The companion CalendarSyncHandlerMembersInjector already marks injectDownSyncHandler and injectUpSyncHandler with @InjectedFieldSignature pointing at com.jalvidor.exchange.ews.handler.MSCalendarSyncHandler. The handler class is MSCalendarSyncHandler, so the factory is out of step with it. The members injector needs the same retyping: its injectMembers and the two setters should take MSCalendarSyncHandler, and create should return MembersInjector<MSCalendarSyncHandler>, so the factory can pass its instance straight to them.

I'll keep the change narrow. I'll retype the Factory's generic parameter, the return of get(), the local instance variable and newInstance() to MSCalendarSyncHandler, and construct that class directly. I'm keeping the class names CalendarSyncHandlerFactory and CalendarSyncHandlerMembersInjector. Renaming them would ripple into every create() call site, and the comment in get() points readers at CalendarSyncHandlerMembersInjector.injectMembers, so that name should stay stable. I'll update the comment about fields owned by the handler to name MSCalendarSyncHandler. The constructor, the provider fields and create() stay as they are. The note that fields are set only after construction still applies, because MSCalendarSyncHandler is built with a no-argument constructor and filled in afterwards.

The injection order has to stay identical to injectMembers: base fields first, then downSyncHandler and upSyncHandler. I still need to check that MSCalendarSyncHandler has an accessible no-arg constructor and exposes downSyncHandler and upSyncHandler where the generated setters can reach them. A test should build the factory with stub providers and confirm two things. First, get() returns an MSCalendarSyncHandler. Second, every field, including both sync handlers, comes from its provider, and matches what the members injector sets on a fresh instance.